The screen composables still declare their fill-size modifiers with the concrete FillElement class and import it from the foundation layout package. The screens should depend only on the general modifier type, so they are not tied to that layout class or its import.

In GigRowContent the fill-width modifier is read from androidx.compose.foundation.layout.c_2.c and held in a local declared as FillElement. It is then wrapped by the background and clickable calls, which produce a0.q_2 values. The only reason for the FillElement import is that one local's declared type. Nothing in the code that follows needs anything specific to FillElement: the value only flows into calls that work on modifiers. So declaring the local as a0.q_2 is enough, and the import can go. I could keep the import and cast instead, but that keeps the coupling the task wants gone. Widening the declared type is the smaller and cleaner step.

The same pattern shows up in FormScaffoldContent, PagerRouteContent, ShellPagerContent, GigListScreen, ItemListContent, GigScreenContent and GigSettingsContent, so they all change together. GigCard also moves off its old alias imports at the same time. Each of these files needs one check: that no later use of its local depends on FillElement itself. If any did, widening the type would break the build.

This is behaviour-neutral, because the same object is used. A build of the screens module is the real test. A rendering check on the gig row would confirm it still fills width and that both the background click and the close button fire the item callback.